The snapshot overview screen leaks orientation sensor listeners. Every time the fragment resumes, a new listener starts and never stops. After leaving and returning a few times, several listeners fire at once and keep running in the background, wasting the sensor and battery. There is also a second bug: when the device is held exactly upright (0 degrees), the screen does not switch back to portrait. Rotation should be tracked only while the screen is visible, and upright should count as portrait.

In onResume I build a fresh anonymous OrientationEventListener and enable it whenever canDetectOrientation() is true. Nothing ever holds a reference to it, so nothing can disable it. Each pause/resume cycle adds another live listener. Each one calls requestedOrientation on the activity and runs landscape or portrait graph setup on its own, so they can fight each other after the user has left the screen. The fix is to keep a reference in a field and, in onPause, disable it and clear the field before calling super. That matches the lifecycle pairing with where the listener is created. I considered reusing one listener built in onCreateView, but it captures the fragment's context and state, and pairing resume with pause is simpler and keeps the existing construction untouched. I only store the reference when the listener is actually enabled, so onPause handles a null field without trouble.

The portrait branch checks 1..20 and 341..359, which skips 0 exactly, so a perfectly upright device never triggers portrait. Widening it to 0..20 fixes that. ORIENTATION_UNKNOWN is -1 and is still excluded. A test should check that after several resume/pause cycles no listener stays enabled, and that a reported orientation of 0 sets isPortrait to true and requests sensor portrait.